Every view state class repeats the same plumbing on top of the library view state, and shared behaviour, such as reporting "no connection" and request errors, has no common home. All view states, including the category list broadcaster, should sit on one shared app-level base.

Today CategoryListViewBroadcaster extends moxy's MvpViewState directly and implements the two CategoryListView methods. Each method builds a command, hands it to viewCommands.beforeApply, calls the attached views, then calls viewCommands.afterApply. Many other dispatchers, proxies and routers do the same. Some of them, like PersonalDataDispatcher, also carry handleNoConnection or handleRequestError-style calls. So error reporting is probably copied around with its own command classes, class by class. I want one app-level base class that extends MvpViewState and holds the shared message events. StatusDispatcher can then delegate handleNoConnection and handleRequestError to helpers such as handleNoConnectionEvent and handleRequestErrorEvent.

For this class the switch should only change the superclass and the import. The two existing overrides and their OneExecutionStateStrategy commands stay as they are. That includes the order of beforeApply, the view calls, then afterApply. Whether CategoryListView itself should expose the message methods still needs a look. I change every view-state class in one sweep so none is left on the old base. A test should check that showCategoryListScreen still reaches each attached view exactly once and is not replayed.